In the account editor, deleting a note and changing its priority colour run their database or network work on whichever thread subscribes, which is the main thread here. The UI can stutter or the app can fail on main-thread access. That work should run in the background, with results still handled on the main thread.

In AccountEditorActivity, the delete menu action calls actionViewModel.archiveNote(note) and only adds observeOn(AndroidSchedulers.mainThread()) before subscribeCompletable. Nothing decides where the Completable itself runs, so the archive work probably runs on the main thread, where the menu click subscribes it. The colour picker's setPriority chain has the same gap ahead of ActivityRetryTransformerAlt, showErrorDialog and ColorSyncConsumer. I fix this at the call site with subscribeOn(Schedulers.io()), not inside the view model. The other editors (EditorActivity, LinkEditorActivity, GalleryDetailActivity, DraftAutoSaver) get the same treatment, which keeps those callers consistent. Making the view model methods schedule themselves would still need checking against any caller that already picks its own scheduler.

For delete, subscribeOn goes before the existing observeOn, so the toast and finish() still run on the main thread. For setPriority there is no observeOn, so I need to confirm that showErrorDialog and ColorSyncConsumer either move back to the main thread themselves or do not touch views. A test should check that archiving runs off the main thread and that the activity finishes only after archiving completes.